The enterprise-creation screen's data binding still leans on cryptic helpers. Its image adapter comes from a package called `image`, and placeholder drawables are fetched through an unclear `e.a_2.d` call. Other bindings in the project now import the image adapter from the `bindingadapter` package. This binding should use the same adapter location and a standard AndroidX way to resolve placeholder drawables, so it compiles against the current layout and is readable.

Right now `EnterpriseCreateBinding` imports `ImageBindingAdapter` from the `image` package. In `executeBindings` it loads the logo URL into `iconFirst` and the license URL into `iconThird`, and the license load runs under dirty mask 0x61. The third argument of each load comes from `e.a_2.d(context, id)` with resource ids 2131231338 and 2131231339. I can't tell what `e.a_2.d` really does. It probably resolves a drawable from the view's context. Sibling bindings already call `bindingadapter.ImageBindingAdapter`, so the `image` import is out of step with them.

I'll change the import to `bindingadapter.ImageBindingAdapter`. For the placeholder I'll use `AppCompatResources.getDrawable`, written fully qualified at the call site, with the same context and ids. I'm choosing it over `ContextCompat.getDrawable`, which `ScanView` now uses, because it also inflates vector drawables on older API levels, and these placeholders could be vectors. The dirty-flag conditions and the URL arguments stay as they are. I still need to check two things: that `loadImage` in the new package accepts a `Drawable` third argument, and that the ids exist in the current resources. A test should pin down that a null URL with a set model still shows the expected placeholder on both icons. It should also check that changing only the license field reloads `iconThird`.